The data protection screen's analytics consent header cannot get its view model from dependency injection, so the screen cannot show or change the user's stored tracking choice. The profile screens module should provide it, so the consent checkbox reflects and updates the saved preference.

Right now profileScreensModule registers the avatar data source, the subscription sync use case and the avatar presenter, but nothing for tracking consent. The DataProtectionSection composable obtains its handler through koinViewModel(), and that handler's constructor takes a load use case and a set use case. With no definitions, Koin cannot resolve it, and the header cannot be built. I am adding a factory for LoadTrackingPreferenceUseCase, whose get() resolves the tracking repository. I am registering the handler with viewModel rather than factory. That keeps it scoped to the ViewModel lifecycle, so the Rx disposables it collects from load and toggle are cleared together with it.

SetTrackingPreferenceUseCase and TrackingRepositoryImpl both have to be resolvable from some module, and I still need to check where they are defined. A Koin module check should confirm that the handler resolves. A test should also confirm that analyticsConsent stays false until the stored value arrives, and that a toggle updates it only after the save completes.